ButtonView reads its styled attributes by hard-coded positions 0 through 4 in its switch. It also guards setAlpha with a bare API level number 11. This works only as long as the styleable's attribute order never changes. If an attribute is added or reordered, the button quietly picks up the wrong value. The attribute handling and version checks should stay correct when the resource definitions change, and should read clearly.

Right now the loop over the TypedArray switches on `a.getIndex(i)` against literal 0, 1, 2 and 4. A comment maps these to text, icon, text color and text appearance, and index 3 (text size) is deliberately left out. Those positions are fixed by the order of attributes in the Button declare-styleable. Reordering or inserting an attribute would send, say, a color into `getString` without any error. The fix is to switch on the generated `R.styleable.Button_*` index constants: `Button_text`, `Button_icon`, `Button_textColor` and `Button_textAppereance`. I keep the odd spelling because that is the generated name. The text-size case stays unhandled, and I reword its comment to refer to `Button_textSize`.

The same reasoning covers the `SDK_INT >= 11` checks around `setAlpha`. They become `Build.VERSION_CODES.HONEYCOMB`, which behaves the same and states what it means. Sibling code has the same kind of problem and gets the same treatment: TextView's `getInt(0, …)`, a raw id in a `@Click`, and a literal zoom level. A test should inflate a button with every attribute set and check that text, icon, color and appearance each land in the right field.